The activity that handles the location permission flow still exposes its permission response callback through a Java-style setter method. Callers in PermissionUtils should be able to assign it as a plain Kotlin property instead, so the code reads naturally and matches how the activity is now written.

In PermissionUtils, the permission request listener stores the callback on the activity before starting the request. It does this twice: once in requestPermissions, before requestLocationPermission, and once in displayPermissionRationale, before it launches GeoLocationPermissionActivity through geoLocationPermissionActivityRegistration. Both places call setPermissionResponseCallback. The comment stresses that order matters, because the activity needs the callback in place when the result comes back. The activity probably now declares permissionResponseCallback as a mutable Kotlin property, so the explicit setter either no longer exists or reads awkwardly.

I'll replace both calls with a direct assignment to activity.permissionResponseCallback and keep the assignment before the request in each path, so nothing about timing changes. The activity side still needs a look: the property has to be publicly settable and of the same type as permissionResponseCallback, and any other callers of the old setter elsewhere in the project must be updated too. A test should confirm that when a permission result arrives, the callback set in either path is the one that gets invoked.